GamesContext keeps its singleton in a raw AtomicReference, so every accessor has to cast what it reads back to GamesContext. The raw type produces unchecked warnings and pushes type checking to runtime casts. I want the reference typed so that reads return GamesContext directly, with no casts left. Behaviour must stay exactly as it is, including the initialization check that runs before each read.

Right now instanceRef is declared as a raw AtomicReference and the static block creates it with new AtomicReference(). Because of that, getApplication, getGamesSignInClient and getRecallClient all cast instanceRef.get() to GamesContext before reaching application or sessionManager. If I parameterize the field as AtomicReference<GamesContext> and build it with the diamond, the compiler checks the stored type and all three casts can go. An unchecked cast only adds noise, so a typed field is better than annotating the casts with @SuppressWarnings. The same cleanup probably fits the sibling holders too, meaning AuthManagerHolder's instance and the fields in SignInManager, and those should get matching edits.

Nothing about semantics moves. Erasure leaves the bytecode essentially unchanged, and checkInitialized() still comes before every get(). The existing comment says the reference stays null until initialize() runs, and that ordering is unchanged. A test should check that each accessor throws or fails the same way before initialization, and that afterwards it returns the stored application and clients built from sessionManager.getSignInManager().